The workspace view model's writable UI state is currently exposed under the plain name uiState, so it is hard to tell code that writes the state from code that only reads it. The writable holder should have a name that marks it as mutable, and every writer should use it.

In ScreenActionFunction, two branches update the workspace view model's state. The first stops the server check, sets active2, and then copies state in a retry loop on uiState. Each failed compare-and-set re-reads the value, so another writer's change is kept. The second cancels all jobs, reads connectionCandidate from stateHolder.h, and when that is non-null runs the same kind of loop. Both go through a field named uiState, which reads like the state observers consume. That probably makes room for a read-only view under the plain name.

I will rename the writable field in the view model and point these two call sites at the new name. The retry loops themselves stay as they are. I could instead leave the name and give the read-only view a different one, but then the obvious name would still hand out write access. The rename breaks any other writers at compile time, so I still need to check each one across the project. A test should confirm that both actions still land their state update and that a concurrent change made during the loop survives.